The generated recipe detail destination can only read its mandatory recipeId argument from a Bundle. ViewModels that receive their arguments through a SavedStateHandle cannot get typed navigation arguments from it. The destination should also read recipeId from a SavedStateHandle, and fail clearly when it is missing.

RecipeDetailScreenDestination's argsFrom(bundle) reads "recipeId" with stringNavType.safeGet. It throws a RuntimeException saying the argument is mandatory when the value is null, and otherwise builds RecipeDetailScreenDestinationNavArgs. There is no matching path for a SavedStateHandle. The new RecipeDetailViewModel gets a SavedStateHandle injected and reads "recipeId" from it. So the destination should offer a typed entry point from that handle too, the same way RecipeListWithArgumentsScreenDestination is getting one for its optional categoryName and keyword.

I'll add an override argsFrom(savedStateHandle: SavedStateHandle) and import SavedStateHandle. It reads the value with stringNavType.get(savedStateHandle, "recipeId") and keeps the same null check and message, so both entry points behave the same. Another option is to convert the handle into a Bundle and reuse the existing function. That is more roundabout, and the override keyword suggests the base already declares this function. That still needs a look. A test should check that a handle holding "recipeId" gives matching nav args, and that a missing key throws the mandatory-argument error.